ParamWrapper and StringAttribute are duplicated across several packages. Call sites import them from wrappers, binding, attributes and derived, so the same concept lives in many places. They should each have one canonical home, and every builder, including ChannelBuilder, should compile against it. Then parameter wrapping and frozen attributes behave the same everywhere.

ChannelBuilder imports ParamWrapper and StringAttribute from lorviDex.wrappers. Other files pull the same names from lorviDex.binding, lorviDex.attributes and lorviDex.derived. I am consolidating on lorviDex.wrap.ParamWrapper and lorviDex.util.StringAttribute, so every importer has to move together or the build breaks. The consolidated StringAttribute exposes the frozen-copy factory as copyOf rather than freeze. The skipStereo branch therefore becomes StringAttribute.copyOf(busSet.width). It still runs after both width branches and still replaces whatever width holds.

The shared key type also changes: busSet.put should take ParamIds.WIDTH directly instead of ParamIds.WIDTH.key. The comment should drop ".key" so it stays accurate. I keep the intent that a lookup by key and the width field hit the same parameter. I still need to check that every busSet lookup uses the same key form, otherwise the two would silently diverge. A test should pin that aliasing: after building, the entry under ParamIds.WIDTH equals busSet.width. With skipStereo set, width should be the copied form.